The banner ad loaders no longer line up with the shared ad listener and initializer APIs. The banner listener type and its load-callback property have been renamed. The Taku initializer is now called through a checked entry point. Because of this, the Taku banner loader no longer compiles against them. It should build again and behave as before: initialize Taku once, and report a cancelled load for its position.

TakuBannerAdLoader still takes the old BannerAdListener in loadBannerAd. Its invokeOnCancellation handler reaches the load callback through listener.bannerLoadListener. In init it calls TakuAdInitializer.initialize(context). The shared listener now goes by MarkiBannerAdListener and exposes the load callback as onBannerAdLoadListener. The Pangle and Local banner loaders are being moved to these names, and Taku initialization goes through initializeChecked. This loader has to follow, or it won't build. It also needs to keep matching the IAdBannerLoader signature, which probably now uses the new listener type.

I'm keeping the fix to a straight rename. I won't alias the old type or add a compatibility property, because the sibling loaders use the new names directly and one spelling is clearer. Behaviour should not change. The initialized flag still guards init so Taku starts only once. On cancellation, including the timeout case, onLoadCancel(adPosition) is still called through a null-safe access. I'm assuming initializeChecked has the same synchronous contract as the old call, since the log line after it still reports the thread; that needs a look. A test should cancel an in-flight loadBannerAd and assert onLoadCancel fires once with the right position. It should also confirm a second init call doesn't reinitialize Taku.